The map screen code doesn't compile against the current MapFragment. Extension and callback code still uses old member names for the target type, the init flag, the floating state and the marker-selection argument. The map's load and current-location paths need to build and behave as before.

In setCurrentLocationSuspend I add the current marker. Then I switch on targetType, reading it as a property, to decide whether to fetch spots and the weather view. After a distance-check request I call MapFragment.setInit(true). MapFragment now exposes the target type through getTargetType() and keeps the init flag as a companion property named isInit. SetCurrentLocationCallback already reads and writes MapFragment.isInit. So this file, like the other extensions, refers to names that no longer line up. I'll switch to getTargetType() and assign MapFragment.isInit = true directly. I'll keep the rule that the flag is set only when isDistanceCheck is true.

The same mismatch shows up elsewhere, and I'll fix it in the same pass. isFloating() becomes isFloating, and init/ignoreStation become isInit/isIgnoreStation. callGetSpotInner2 becomes CallGetSpotDelay. The selectMarker argument becomes isMove. center becomes getCenter(). The MapSearchFragment null-safe chains also need tidying. A test should check that a distance-check call leaves isInit true and that a plain call leaves it unchanged.